The Robolectric walk-through that starts the app from its launcher currently stops at the first screen that waits for the user. In practice that means it never gets beyond an intro pager or a single-button screen, so it says nothing about whether the app can actually reach its home screen. The walk should get past those screens the way a user would: page to the end and press the lone button, or choose the first item in a list. It should end when the home screen appears and save that screen as the final image.

Today `next` calls `AppHarness.idleUntil` once, polling `AppHarness.nextStarted()` until either a new intent shows up or the current activity is finishing. When that wait fails with an AssertionError, the screen is treated as waiting for the user: it is saved and `null` ends the walk. The main loop in the test just calls `next` up to 12 times and has no idea what screen it is looking for. As a result, any screen that needs input is a dead end, and the walk's stated purpose, getting through the launch flow, stops at the first interactive screen.

The fix is to act for the user when the wait times out. I'm keeping the existing wait and wrapping it in a loop that keeps going while nothing has started and the activity isn't finishing. When an AssertionError comes back on the first round, I look at the decor view. If it contains a `greendroid.widget.PagedView`, I scroll to the last page with `scrollToPage(getPageCount() - 1)`, because onboarding pagers often show the continue button only at the end. Then, if exactly one visible, enabled Button exists, I click it. Failing that, if an AdapterView has children, I call `performItemClick` on the first child. If the wait times out again on a later round, or nothing fits, the old behaviour returns: save and end. Allowing only one action keeps the walk from spinning on a screen where the tap has no effect, and the existing bound of 12 steps still limits the overall walk.

I'm choosing "only button" rather than "first button" on purpose. When a screen has several buttons, picking one arbitrarily would make the walk's route depend on layout order and could send it somewhere that means nothing. It's better to stop and save that screen so someone can look at it. Buttons that are invisible or disabled are excluded, and the collector doesn't descend into non-visible subtrees, because hidden controls on a pager's earlier pages or a disabled continue button shouldn't count. One subtlety: the scroll happens before buttons are collected, so a button that becomes visible on the last page is picked up. Whether `scrollToPage` updates visibility synchronously in Robolectric is something I still need to check.

For lists, I pass `getFirstVisiblePosition()` as the position and `getItemIdAtPosition(0)` as the id. Right after layout these should both be zero, so the mismatch is probably harmless. The entry I print is the text of the first child, gathered with `AppHarness.texts`.

On the main loop: it needs an explicit end. I get `RoadApp.getApplication().getHomeActivity()`, compare it to the class of each activity before moving on, and when they match I save that activity and return. This way the saved image in target/last-screen.png is the home screen, not whichever screen the step limit happens to reach. I have to confirm that `getHomeActivity` returns the concrete class that actually gets started, since the check is an exact class match and a subclass wouldn't count. The class comment gets updated to describe the new behaviour. I need two small generic helpers: a depth-first `find` by view class, and a button collector.

As a check, a run should print "[swipe to the last page]" and a "[tap …]" or "[pick …]" marker on the interactive screens, then a home screen entry, with the saved image showing home. A screen with two buttons should still end the walk and be saved, not tapped.